On devices running below Android 13, the language a user picks in the app is not written to the app's stored preference. The saved language and the one actually applied can disagree, so the choice may not be reflected correctly later. The selection should be persisted on these devices too.

LanguageManager takes a SharedPreferences and a preferenceKey in its constructor, but the preferences object is a plain constructor parameter and not a property. When the language changes, API 33 and above goes through Api33Impl.setApplicationLocales, and older versions only call AppCompatDelegate.setApplicationLocales before listeners are notified with the new value. On the pre-Tiramisu path nothing stores the value under preferenceKey, so whatever reads that key probably still sees the old language.

I'll promote sharedPreferences to a private val and, in the else branch only, write value under preferenceKey with the KTX edit block before the AppCompatDelegate call, so listeners fire after it is stored. The API 33 branch stays as it is. I still need to check where preferenceKey is read, probably at startup, so it matches this write, and whether the edit extension is already imported. A test on a pre-33 SDK should assert the stored string equals the chosen language after the change.